The network helper reports progress to AppCallBack by posting Android messages whose `what` fields are bare integers: 1 through 6 for start, completion, transport error, success, failure and the Zoom-specific success. The doc comments also describe the protocol by these numbers. Nothing ties them to the codes the callback dispatches on, so the two sides can drift apart silently, and readers have to decode what "message 5" means. I want every send and every comment in this helper to use the callback's own names for these message kinds, with exactly the same runtime behaviour.

Right now every request method in OkHttpManager, including doPostZoom, getZoom and bindZoom, posts `sendEmptyMessage(1)` before enqueueing. Each onFailure handler builds a message with `what = 3` and the IOException as `obj`. The response processors then post 4 with the decoded result when the result code is "0000". The Zoom variants post 6 with the parsed ZoomInitResult, ZoomBindResult or ZoomL1Result. Any other outcome, including an exception in the catch block, posts 5 with a SoapResult of "0001"/"结果异常". Each processor ends with 2. The integers are repeated dozens of times, and the Javadoc restates the contract in the same numbers, for example "every path ends with message 2 after exactly one of 4 or 5".

The problem is coupling by convention only. AppCallBack is the side that interprets `what`. If its numbering ever changes, or someone adds a kind and reuses a number, this file keeps compiling and quietly sends the wrong signal. The comments are also hard to check without opening the callback. Since no other file needs to change, I expect AppCallBack already exposes named constants for these kinds. I'll reference those, not define a parallel set here, so there is a single source of truth. That mapping needs a look first: MSG_START must be 1, MSG_COMPLETED 2, MSG_ERROR 3, MSG_SUCCESS 4, MSG_FAILURE 5 and MSG_SUCCESS_ZOOM 6. If any value differs, this becomes a behaviour change rather than a rename, and listeners would see shifted events.

One option is to collapse the large amount of duplicated failure-building code into a helper at the same time. That is tempting, because the same SoapResult construction appears in every branch and every catch. But mixing a refactor of control flow with a naming cleanup makes review harder, and it risks altering which paths send what. I'll keep the structure exactly as it is and only swap literals for names. A later change can tackle the duplication on its own.

Edge cases are about preserving what each path does today, not adding anything. In the Zoom processors, a null callBack falls into the else branch, and that branch checks callBack again before sending. That stays as is. In processResponse, a non-"0000" result code still produces a failure with the same SoapResult. Exceptions still turn into a failure followed by a completion. The onFailure handlers still send only the error message with the exception attached. I'm not touching the `sendMesssage` spelling or message construction either, since that is outside the point of this work.

Besides the sends, the Javadoc on doPostZoom, getZoom, bindZoom and processResponse must speak in the same names, for example "arrives as MSG_SUCCESS_ZOOM". Otherwise the comments reintroduce the magic numbers I'm removing. I'll sweep the file so that no numeric `what` or `sendEmptyMessage` argument remains.

A test should pin the message sequence per path against the constants, not against literals. A successful "0000" response should yield start, then success with the result, then completed. A non-"0000" code or a parse exception should yield start, then failure with resultCode "0001", then completed. A Zoom reply should yield start, then the Zoom success with the right parsed type, then completed. A transport failure should yield start, then error carrying the IOException. A small assertion that each constant still equals its old number would also catch accidental renumbering.